The notification list screen and the main screen no longer compile. The notification service and the shared fragment supertypes they build on (title, toolbar and layout providers, the pagination base, the permission request helper) now expose their members in a different form. Both screens should build again and behave exactly as before: same badges, same titles, same layout choice and same paging of notifications.

Right now `NotificationListFragment` reads `notificationService.notificationCounts` as a property. It is typed as `PaginationRecyclerFragment<BinderModel<out NotificationListModel>>`, and its request listener uses the same `out` projection. `MainFragment` overrides `layoutRes`, `isToolbarColorInverted`, `title`, `currentFragment` and `isToolbarFloating` as Kotlin `val`s, and passes a single `PermissionRequest` to `requestPermission`. The contracts these rely on have moved to plain getter methods, probably declared on the Java side. So property overrides no longer match anything. The service's streams have to be called as `getNotificationCounts()` and `getInboxNotificationInfos()`. The `out` projection probably no longer lines up with what the pagination base and request types expect, and `requestPermission` now takes an array.

I could restore property syntax on the supertypes instead. But they are shared, and other subclasses likely already follow the new shape, so I adapt these callers. Each getter becomes an `override fun` with the same body, and the lone permission request is wrapped in `arrayOf`. I drop the `out` projection in the type argument, the listener type and `onRequestSuccess`. Nothing should change at runtime. The light or dark layout still follows `LoginInfo.isVerified()`, `currentFragment` is still null before the view exists, and the tab badges keep subscribing. Beyond a clean build, tests should check that verification picks the layout, the title comes from the current tab, badges update on new counts, and the list refreshes after a failed load.